The response message fields have been renamed with a trailing underscore: `items` is now `items_`, and `sessionId` and `segments` are now `sessionId_` and `segments_`. The weekly heart-points transform still reads `items`, so it no longer compiles. It needs to read the renamed field and keep its behaviour the same.

At present the transform casts the response to ItemListMessage. It checks that `items` has exactly one entry and reports a soft check failure if not. It falls back to SessionRecord2.DEFAULT_INSTANCE when the count is not one, and otherwise takes the first item as a SessionRecord3. The message classes now expose `items_` instead of `items`, so both reads break. The chart fetcher code that goes with this is being moved to `items_`, `sessionId_` and `segments_` in the same way. I could wrap the field in an accessor, but the callers already reach these fields directly. The narrowest fix is to rename the two references and leave the logic alone.

Zero or several items must still give the default record, and a single item must still be unpacked. The later read of `sessionRecord.flags` also needs a look in case that field was renamed too. A test should pin down the three cases: no items, one item, and two items.